Several string tables in the transform rule class have names that do not match what they hold. The list of rule kinds is called "ciphers". The case-change options, the decoding options and the saved-content modes are called "cipherModes", "paddings" and "compressionModes". Anyone reading the rule editor, or the processor window that fills its kind list from one of these tables, is led to think the tool does encryption, padding or compression. Each table should have a name that says what it contains. The rule editor and the saved rules must behave exactly as they do now.

In TransformRule, several static string tables drive the rule editor. One lists the kinds of rule. One holds the choices shown for type 5, one the choices for type 7 and one the choices for type 9. When a rule of those types is edited, the code clears panel.comboBox and fills it from the matching table. It selects the stored index only if start is at least 0 and below the table's length. When the editor is read back, a negative selection is treated as 0 and the rule text is taken from the same table at that index. The contents of the tables are encoded strings, and I have no reason to touch them.

The problem is the names. The kind list is called ciphers, and the tables for types 5, 7 and 9 are called cipherModes, paddings and compressionModes. What those types actually do is change case, decode, and choose a saved-content mode, so the names describe features this class does not have. That makes the switch cases hard to follow: "case 7 fills from paddings" tells a reader nothing true. I'll rename them to typeNames, caseChanges, decodings and savedContentModes. The encodings and digestAlgorithms tables already read correctly and stay as they are.

I'm keeping this to a pure rename. Another option would be to turn these tables into enums or small option classes. That would change how the rule type and the selected index are stored, and both are plain ints passed through getType and the combo-box index. Leaving the old names and adding comments is the other obvious choice, but a comment next to a misleading identifier still loses to the identifier at every use site. Renaming removes the confusion without any behaviour change.

Three of the four tables are private, so their uses sit in this class. Each has three uses in the method that fills the combo box (the loop bound, addItem, and the bounds check) and one in the method that reads the text back. ciphers is different: it is package-visible, and ProcessorWindow.edit builds the JList of rule kinds from TransformRule.ciphers. That reference has to move to typeNames in the same change or the build breaks. I should also search the rest of the package for any other reference to the old field name. Any such reference will probably show up as a compile error, but a search is quicker than waiting for one.

The edge cases are the index handling, and it should stay exactly as it is. That means the same length guard before setSelectedIndex, the same fallback to 0 when nothing is selected, and the same array on both the fill side and the read side of each type. The one real risk in a rename like this is pointing a case at the wrong table, for example reading type 7's text from caseChanges. So I'll check each pair of cases (5, 7 and 9) against each other rather than relying on search-and-replace alone. Element order and count must not change, because saved rules refer to options by index.

For tests, I'd pin down that for types 5, 7 and 9 the combo box holds the same items, in the same order, as before. Selecting index i should produce the string at position i of the matching table. A start value that is negative or at the table length should leave the selection unset. For the processor window, the rule-kind list should show the same entries, and the entry preselected for a rule should match its getType value.